Several parameters in the CustomOptions Parcelable creator carry a meaningless name, `i`, which makes the array-sizing methods harder to read and review. Give them a name that states their purpose, with no change in behaviour, matching the clearer naming wanted across the codebase.

Right now `newArray(int i)` and the private helper `newCustomOptionsArray(int i)` take an integer called `i`. The integer is the length of the `CustomOptions` array being allocated, which is what `Parcelable.Creator.newArray` requires. `newArray` just hands it to the helper, and the helper returns `new CustomOptions[i]`. The name says nothing about its role. That matches a wider pattern I'm addressing in other classes: `arg0`/`arg1` and `t`/`th` in the `onResult` callbacks, `j` and `z` in `ChildViewLoader`, and the misspelled `throable` in `AuthHelper`.

I'm renaming the parameter to `size` in both methods. That is the conventional name and it describes the value exactly. This is a rename only. Signatures keep their types, the `@Override` on `newArray` still matches the interface, and callers are unaffected because Java parameter names are not part of the call contract. The `createFromParcel` path stays untouched. No new test is needed. Existing parcel round-trip coverage, if there is any, should still pass, and compilation confirms the rename is consistent.